In the news bottom expand view, the struck-through original price next to the coupon price loses the rest of its text paint styling, because applying the strikethrough wipes out the paint's other flags. The original price should show the strikethrough and still keep its normal rendering.

When a product has a discount, the view puts the discounted price in shopCouponPriceTv and the original price in shopPriceTv. It then calls setFlags on shopPriceTv's paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag bitmask, so every flag the TextView had already set on its paint is cleared. Anti-aliasing is probably among them, which would leave jagged text, and so are any other flags the style applied. The fix is to read the current flags and OR the strikethrough bit into them. That adds the one bit and leaves everything else as it was.

One edge case is view reuse. If this view is recycled for an item with no discount, the strikethrough bit stays set unless that path clears it. Clearing it would mean masking the bit out with the same read-modify-write approach, and the no-discount branch still needs a look. A test should check that after binding a discounted entity, shopPriceTv's paint has STRIKE_THRU_TEXT_FLAG set and still has every flag it had before binding.